The forum post editor screen (NewForumPublishActivity) no longer fits the rest of the app. It still relies on the older helper packages and old reactive call names for networking, keyboard handling, settings, user data, logging and events, while the other publish screens have already moved to the current shared libraries. The screen should build against the same libraries as its sibling screens and behave exactly as it does now: same page loading for each entry mode, draft handling, forum selection, keyboard and emoji behaviour, face-auth gate, and title hint.

Today this activity imports its forum API, data callback, app settings, song store, reactive transformers and observer, forum-selection event, soft-input helper, user manager, activity utils, logger, string utils and HTTP client from `shared.*` packages, and `BaseEntity` from `com.qianfanyun.base.entity`. Its request chains use two imported types whose names, `j_2` and `o_2`, are unclear, plus chain calls named `s0` and `j2`. Reading how they are used, `j_2` is the observable type, `o_2` is the mapping function, `s0` applies a transformer and `j2` is a flat-map. The screen works, but it no longer matches the libraries the rest of the publish code uses.

The sibling `NewForumPublish2Activity` already uses `lib.base.core.api.ForumService`, `ApiObserver`, `ResultTransformer`, `SchedulerTransformer`, `KeyboardHelper` and `SelectForumEvent`, and is moving from `FaceAuthLimitUtil.Companion.isLimited(0)` to `FaceAuthLimitUtil.INSTANCE.isLimited(0)`. It is also moving `AppSettings`, `DataCallback`, `ActivityUtils`, `Logger`, `StringUtils`, `HttpClient` and `BaseEntity` to the same new locations. The simplest and most consistent fix is to point this file at exactly those packages. I will not add wrappers that keep the old names alive, because that would leave two ways to do the same thing. For the chains I will use plain RxJava: `io.reactivex.Observable`, `Function`, `compose` and `flatMap`, with each transformer's `create()` factory.

The behaviour to keep is in the `init()` branches. For enter mode 3, the page-data request must still run first and assign `publishForumPageData` inside the flat-map. Only then is the config request built from `data.target_fid`, with the result transformer on each request and the scheduler transformer applied once at the end. The other two config loads, the `publishForumPageData.target_fid` branch and the draft branch, apply the scheduler transformer and then the result transformer. I am keeping that order as it is. The service method for the first call is now `getEditPostData`. I still need to confirm it takes the same `(0, forumId)` arguments and returns `PublishForumPageData` as `getPublishPageData` did.

Some member renames come along with the moved types. `SelectForumEvent` exposes `getThemeType()` where the old message had `getThemeTypeEntity()`. The draft dialog exposes `getConfirmButton()` instead of `getOkButton()`. `AppSettings` has `getTitleRequired()` in place of `getForumTitleMode()`. The title-hint check must stay "equals 1 picks `forum_title_hint`, anything else picks `forum_title_hint_no`". I should look at whether `getTitleRequired` returns the same values, so the hint does not flip. The three `navToActivity*` entry points keep returning early when the face-auth check reports a limit for 0.

Some edge cases stay as they are. In `onEvent`, `Integer.valueOf` can throw before anything is assigned, so the old forum is kept. `show_range` is still reset to "0" before the config is fetched. The keyboard listener is still unregistered only on the normal exit path, not on the exception path in `checkInputPublishContent`. Other files that import from the old `shared.*` packages also need to move, and I should check that nothing else still depends on `com.qianfanyun.base.entity.BaseEntity`.

Beyond a clean compile, a test should check these points:
- In mode 3, `publishForumPageData` is set from the first response before the config request uses its `target_fid`.
- The draft path parses the stored JSON and keeps `draftId`.
- The selection event updates `target_fid`, `forum_name` and the theme type, and sets `show_range` to "0".
- A non-numeric fid leaves the page data untouched.
- The title hint follows the settings value exactly at 1.
- The entry points open nothing when the face-auth check reports a limit.